The toolbar sort handler for the word list is still tied to the old word list screen, its view ids, the old sort dialog and the old analytics trackers. The word list has moved to the newer insights screen, where the sort mode is no longer kept as a field on the activity. Tapping sort there should open the current sort popup with the mode currently in effect. It should also keep logging the same screen and event names through the current analytics APIs, so sorting works on the new screen and reporting stays continuous.

Right now `ToolbarMenuListener` holds a `WordListActivity`. It matches `ViewIds.action_sort` and opens a `SortDialog` anchored on `owner.toolbar`, passing the activity twice, as context and as sort listener, along with `owner.sortMode`. It then records "word-list-sorting-menu" through `AnalyticsTracker` and `EventTracker`. Any other item returns false. The owner has to become `WordListActivityV2`, the id has to become `IdRes.sort`, and the popup has to be `SortPopup`. The V2 activity acts as the sort listener with `setSort` callbacks, so passing the activity as both arguments still works.

The hard part is the current mode. As far as I can tell, V2 keeps no `sortMode` field. The mode seems to live in the result of its word list loader, registered under id 1. I could add a field to the activity that mirrors the mode, but that would be a second source of truth that can drift. So I ask `LoaderManager.getInstance(owner)` for loader 1, cast it to `WordListLoader`, and pass along its last `getResult()`. That loader exists only after the first load, and it may have no result yet. In either case I skip showing the popup, but I still return true so the tap counts as handled. I also still fire analytics in that case, which I accept. It is worth checking that `SortPopup` really takes a `WordList` result as its third argument.

Analytics moves to `MixpanelAnalytics.trackScreen("App Screen Loaded", "word-list-sorting-menu", null)` and `Analytics.track("word-list", "open", "word-list-sorting-menu")`. Note that the old call passed its arguments in the order "open", "word-list", and the new one uses "word-list", "open". A test should cover four things: the popup appears with the loader's result, nothing appears when the loader or its result is null, the sort item returns true, and other items return false.